The chat login state lives in a static field on DaldebexApp whose name, currentPlayIndex, suggests audio playback, not the chat server login result. It holds 1 for success, 0 for in progress and -1 for error. Every login callback and the screens that read it are hard to follow because of this. The field and everything that uses it should carry a name that says what it tracks.

Right now LoginCallback writes DaldebexApp.currentPlayIndex: 1 in onSuccess, 0 in onProgress and -1 in onError. Its class comment spells out those meanings, which shows the name is the problem and not the values. FirstActivityLoginCallback and MainLoginCallback write the same field. MainChatRecordListener and MainActivity's checkOrder read it to decide whether to fetch unfinished chat records with a loading dialog. I am renaming the field to chatLoginStatus and keeping its int type, its -1 initial value and every assignment as they are. I could have changed it to an enum or added accessors, but MainLoginCallback decrements the field in onError instead of assigning it. An enum would change that arithmetic. A straight rename keeps behavior identical and the change small.

In this file only the three assignments and the class doc comment change. The timing log with integer-division seconds and the dialog and button handling in onError stay untouched. Every other reader and writer has to switch to the new name in the same step, or the build breaks. That covers the other callbacks, MainChatRecordListener, MainActivity and the DaldebexApp declaration. A grep across the files that aren't in this set is still needed. A test should check that after onSuccess, onProgress and onError the status reads 1, 0 and -1.